Several Compose helper types in this module have two names. One set is TextStyleSpec and ComposeContext. The other set is TextStyle and ComposeRuntimeScope, which other screens and utilities now use. StateUpdater2 still uses the older names. That leaves it out of step with the code it works with, and it may stop compiling as those aliases go away. It should use the same type names as the rest of the codebase.

StateUpdater2 is a Function2 that captures a modifier, a text style, an item list and several ints and a boolean, then passes them on when invoked. Today its $config field and constructor parameter are typed as TextStyleSpec. In invoke, it casts its first argument to ComposeContext before reading the captured fields into locals. Related files are moving to shared names: composer handles become ComposeRuntimeScope, and modifiers become ComposeModifier instead of types like UiModifier or hN0. This class should follow the same naming, so I'll retype $config, the constructor parameter and the textStyle local to TextStyle, and cast to ComposeRuntimeScope.

I'm not changing behaviour. The field assignments, the updateChangedFlags(1) call and the reads of $startPoint and $endPoint stay as they are. Renaming only here, and not introducing a bridging alias, keeps one name per concept. The rest of invoke probably passes textStyle and $composer to a composable that expects those exact types, so I still need to check that signature. Whatever constructs StateUpdater2 also needs a look, to confirm it now passes a TextStyle. A compile of the module is the main check. A test that invokes the updater with a runtime scope and confirms the captured values reach the callee would catch a bad cast.